The camera test does not yet cover the QR scan page that opens when sending to a computer. Nothing checks that this page opens and loads its animation. A regression could leave the page with a blank or broken animation, and the test would not catch it. We want coverage for that page opening and showing its animation.

In CameraCorrectTest the flow confirms a dialog and waits for navigation to R.id.camera, then presses back and checks the result. Nothing reaches the QR scan destination, so a missing or unloadable Lottie asset there, or a broken navigation target, goes unnoticed. I want a second CameraActivity built from the same started.intent, navigated to R.id.qrCodeScanFragment through the NavHostFragment in fragment_container. Then I wait until the LottieAnimationView with id lottie_animation_view has a non-null composition. That proves the animation actually parsed, not just that the view exists.

I build this activity only through create() and start(), not resume(), because that page probably opens the camera on resume, and that would fail or hang under Robolectric. The composition loads asynchronously, so I use page.waitFor and assert its result rather than checking once. The extra activity is separate from screen, so the later back-press and result checks on screen should be unaffected. This needs an import for LottieAnimationView.